In the parkour view's animation setup, the ice obstacle's animator is held in a local named `Ice1Animator`. That capitalized name breaks Kotlin naming conventions and looks like a type. It should follow lowerCamelCase so the code reads clearly and passes style checks, with no change in behavior.

The setup code builds an ObjectAnimator on `binding.ice1`, sets its duration to `moveDuration`, a LinearInterpolator and infinite repeat, and attaches an update listener that tracks the animated x. It then passes the animator to `animatorSet.playTogether` with `bgAnimator` and `bgAnimator2`. The only issue is the local's name. `Ice1Animator` starts with an uppercase letter, so it reads like a class. The trailing "1" is also noise, since this is the only ice animator here. I'm renaming it to `iceAnimator` so it matches its lowercase siblings.

Because this is a local `val`, the rename covers every use in this function: the four configuration lines and the `playTogether` call. Nothing outside the function can reference it. No test needs to change; the existing animation behavior should simply stay identical. The property name argument goes through `StringDecoder.decode("")`, and I'm leaving that call exactly as it is.